Custom-scheme and external links in the in-app web view are only routed to openScheme through the request-object callback, so any path that delivers the plain URL callback loads them in the page. Every navigation should be routed, and the file picker must tolerate missing chooser parameters.

Today the WebViewClient in YPWebView overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest and hands request.url to openScheme with params. That overload probably only arrives on newer API levels. On older devices, and with test harnesses that drive the client through the String overload, the URL is probably never passed to openScheme. The platform's default request-based implementation most likely forwards to the String version, so overriding the String overload instead should cover both routes with one method rather than needing two overrides.

onShowFileChooser declares fileChooserParams as non-null, so a null from the caller would throw a Kotlin parameter check before uploadMessageAboveL is set. The body never reads that parameter, so making it nullable costs nothing. Tests should call shouldOverrideUrlLoading with a plain URL string and assert openScheme's decision, and call onShowFileChooser with null params, expecting true and the chooser opened.